After re-login, the list in the metal fragment can briefly show stale items, because the adapter is told the data changed before the list is actually cleared. A refresh can also leave its refresh state stuck when the response comes back empty. The list should clear cleanly on re-login, and every finished request should end the refresh state.

In reLogin, adapter.notifyDataSetChanged() is called before menu_list.removeAll(menu_list). The adapter is notified while the old items are still in the list, and nothing tells it afterwards that they are gone. The fix is to clear the list first and then notify. In onPostExecute, isRefreshData is reset only deep inside the success branch, just before the list is replaced. An empty result, or probably any other early exit, leaves the flag true. The next load-more would then be treated as a refresh and wipe the list.

I'll read the flag into a local refresh at the top of onPostExecute and reset it to false right away. The later branch then checks the local value, so the flag is cleared on every completion whichever path runs. A test should cover two cases. After reLogin, the adapter should see an empty list. An empty refresh followed by a load-more should append to the list, not replace it.